The hand-written data binding classes for the calendar selection screen and its sibling screens do not build against the current data binding base class. They use cryptic short helpers, and required abstract methods are missing. They need to compile and keep behaving as they do now.

SelectCalendarsBinding builds its view array in the public constructor through a terse helper called J, passing root, a length of 9, null includes and viewIdMap. In the rebind it guards setBackgroundTintList on rootLayout with a bare field w compared against 21. It also overrides neither setVariable nor onFieldChange. The base class probably declares both as abstract, which is why the class fails to build. The named helpers are the base class's own. mapBindings takes a binding component first, so I pass null as the component, followed by the same root, length, includes and map. getBuildSdkInt replaces w in the API 21 check, and the threshold stays the same.

This layout declares no variables and observes no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. That is better than throwing, since a generic caller may still probe setVariable. The sibling bindings need the same mapBindings and override edits, and some of them also need the getBuildSdkInt edit. A test should inflate the layout, confirm that the slots fill correctly, and check that setVariable returns false for any id.